On the signature screen, tapping the rotate button in the preview sheet does nothing. The preview never turns, and the signature that gets saved keeps its old orientation. The fragment also calls the bottom sheet, action bar, signature pad and coroutine libraries through short, unclear method names such as q0, c0, M, s, t, u, k, e and b. These do not match those libraries' public APIs, so the screen's behaviour is hard to follow. Rotation should visibly turn the preview and the bitmap that gets saved, and each library call should say plainly what it does.

In rotateSignature, the code launches a coroutine on a background dispatcher and calls bitmap.rotateBitmapAsync(requireContext(), degree), then throws the result away. The helper builds a new bitmap with Bitmap.createBitmap and a rotation Matrix. It does not change the receiver. So signatureBitmap keeps its old orientation, and imageViewSignaturePreview is never touched. That explains the rotate button doing nothing. The fix is to keep the returned bitmap, switch to Dispatchers.Main, assign it to signatureBitmap and set it on the preview image view. Both of those belong on the main thread. Because signatureBitmap is replaced each time, repeated taps build on each other instead of always turning the original by the same angle.

I could rotate the ImageView itself with setRotation. I'm not doing that because it would only change what is shown. The bitmap passed on at approval would still be unrotated. The preview and the saved signature have to agree, so the bitmap has to change. Doing the matrix work off the main thread and handing only the assignment back matches the pattern requestSignatureBitmap already uses with scaleBitmap and withContext.

The rest of the file uses short, unclear names for well-known APIs. I'm giving them their readable names. For BottomSheetBehavior, q0 becomes the state property, c0 becomes removeBottomSheetCallback and M becomes addBottomSheetCallback. For ActionBar, s, t and u become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. For SignaturePad, k becomes isEmpty, e becomes clear, and the OnSignedListener overrides c, b and a become onStartSigning, onClear and onSigned. For coroutines, b becomes launch, Dispatchers.a() becomes Default and Dispatchers.c() becomes Main, and the import follows. I'm matching names by what each call site does: the listener's clear callback enables the save-button state with true and the signed callback passes false. The same action bar calls appear in the contact mail, PDF viewer, user manual list, about and task history fragments, so those get the same treatment for consistency. The bottom sheet setup calls remove before add, which keeps one callback registered if setup runs more than once. I'm keeping that order.

Edge cases. rotateSignature only acts when signatureBitmap is non-null, so tapping before any preview exists still does nothing. requireContext is still evaluated inside the coroutine, and the existing comment warns it throws if the fragment has been detached by then. The new main-thread block also touches imageViewSignaturePreview, which can be missing if the view is gone when the rotation finishes. Both deserve a follow-up, probably by tying the work to the view lifecycle rather than GlobalScope. Two taps in quick succession start two coroutines that both read the same starting bitmap, so the last to finish wins. That is worth keeping in mind too.

Other things to check: the button-state handling in updateSaveButton should still behave the same once the listener methods are renamed. The STATE_HIDDEN and STATE_EXPANDED transitions on cancel and on showing the preview should be unchanged in meaning.

A test should pin down a few behaviours. After a rotate tap with a preview present, signatureBitmap is a new bitmap with swapped width and height for a 90-degree turn. The image view shows that same bitmap. Two taps compound to 180 degrees. Tapping with no preview changes nothing. Separately, an empty pad on the action button still sends null through requestSignatureBitmap. Clearing the pad fires the clear callback and updates the save button.